The subclasses of ActionController use inconsistent names for the same factory hooks. One controller calls its view factory createController, another createScreen, and others use different names again. The state-table factory is likewise named many different ways. Every controller should override one agreed set of hook names so that the @Override methods line up with the base class and the code reads the same everywhere.

In ResultController, the method that builds the view is named createController, even though it returns a BaseView built on a PoiResultLayout. The method that builds the state table is named createTransitionTable. Other controllers use createScreen, createPresenter, createLayout, createStateMachine and similar names for the same roles. The names no longer say what each method produces. They also have to match the hooks that ActionController declares, or the @Override annotations will not compile. The agreed names are createView, createModel and createStateTable. Here I only rename the two methods to createView and createStateTable and leave their bodies alone. The alternate-view choice based on ScreenInfo.useAlternateView and the table contents stay exactly as they are.

The same renaming has to happen in every ActionController subclass at the same time, so that none is left overriding an old name. I still need to check whether any caller invokes these methods by their old names. A compile of the whole module is the real test: every @Override must resolve. A quick check that the result screen still builds its view and state table would confirm the behavior has not changed.